The instrumentation engine's API uses several different names for one idea. Depending on the monitor, the registry for "tell me when classes matching a key are found" is reached through a class-list notifier, a managed-class registry or an event registry. The key that ties an interceptor binding to such a listener is set as a listener key, a category or a service name. The JMS binder follows one of these dialects and other monitors follow others, so the code is hard to read and easy to wire wrong. I want every monitor, the JMS one included, to use one shared vocabulary for listener registration, binding keys and re-instrumenting discovered classes, with no change in behaviour.

Today the JMS binder registers itself twice through `instrumenter.getClassListNotifier().addListener`, once under `strings[3]` and once under `strings[6]`. It tags the message-listener exit binding with `setListenerKey(strings[3])` and the completion-listener exit binding with `setListenerKey(strings[6])`. When classes are reported, it builds a new `InterceptorBinding` for each class name, adds it to the instrumentation registry, and calls `instrumenter.instrumentClasses` for that single class. Any `BciEngineException` is logged through `e.log` with the binder's own simple name plus `strings[2]`. I am not trying to read the string table. I only need the pairing to stay the same: each key passed to `addListener` must match the key set on its binding.

The need comes from the engine interface settling on one set of names. The other monitors already move from `getManagedClassRegistry` and `getEventRegistry` to `getClassListenerRegistry`, and from `setCategory` and `setServiceName` to `setDiscoveryKey`. The JMS binder's `getClassListNotifier` and `setListenerKey` belong to the same family, so they move as well. For the per-class calls, `reinstrumentClasses` probably describes the job better than `instrumentClasses`. These classes are already loaded by the time the listener fires, and they are being transformed again under a newly added binding. I rename the calls directly instead of keeping old aliases alongside the new names. Aliases would keep the mixed naming alive, which is the very problem I am fixing.

In the JMS binder, `strings[3]` still pairs with the message-listener exit rule and `strings[6]` with the completion-listener rule. The catch clause and its logging stay exactly as they are. TransactionMonitor2's callback is renamed from `onClassesLoaded` to `onClassesDiscovered` as part of implementing `ClassListenerRegistry.Listener`. The JMS binder's own callback and its implemented interfaces still need a look, so that it keeps compiling against the same listener contract and its callback is actually invoked. Other callers of the old names in files I have not touched yet also need checking.

A test should check three things. First, a binding whose discovery key equals a registered listener key causes the binder's callback to be invoked for matching classes. Second, the callback requests re-instrumentation of exactly the discovered class name. Third, a `BciEngineException` from that request is logged, not thrown, for both the message-listener and completion-listener paths.